The wallet statement screen fails for users whose password or search text contains characters like a space or '&'. The statement comes back empty or wrong because those values go into the request address unescaped. Paging is also fragile. Scrolling to the bottom while a page is still loading can start another load. Rows are pushed into the list's data from the background without telling the list, which can crash or show a stale list. Statements should load correctly for any password or search text, and paging should load each page once without crashing.

Today both the initial-load task and the load-more task in WalletStatement build the request by string-replacing placeholders in a query-string template. They put `username`, `password` and `searchtext` into the template exactly as typed. A password such as "my pass&1" therefore produces a query where the '&' starts a new parameter and the space breaks the address. The portal never sees the real password, so the statement comes back empty or as an error. The same thing happens with a search term that contains reserved characters.

I'll percent-encode those three values with `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` does form encoding and turns a space into '+'. To keep the space unambiguous whichever way the server decodes the query, I'll replace '+' with "%20" in the output. A literal '+' in the input is already encoded as "%2B" before that step, so it is not affected. The checked exception from `encode` lands inside the existing try blocks, so no new handling is needed. The dates and the `typetext` value come from the app's own pickers and spinner, not from free text. I'll leave them as they are, though the date format is worth a quick check for reserved characters.

The second problem is in `doInBackground`. Each parsed row is appended straight to `walletstatement`, which is the list behind the adapter. That mutates adapter data off the main thread with no `notifyDataSetChanged`. ListView can detect the count mismatch during layout and throw, or show stale rows. Each task will instead collect its rows in a local `rows` list. In `onPostExecute`, on the main thread, it will add them to `walletstatement` in one `addAll` and call `adapter.notifyDataSetChanged()`. I prefer this to synchronising or posting each row, because the adapter then changes once per page, at a point where the UI can react.

Third, the scroll listener fires a load-more whenever the list goes idle near the bottom. Nothing stops a second request while the first is still running. That skips or duplicates pages, since `pageCount` is bumped each time. The load-more task shows `layout_recharge_processing` while it runs and hides it in `onPostExecute`. So I'll also require that view not to be visible before starting another load. That reuses state the screen already keeps rather than adding a separate flag.

The same three issues exist in RechargeReport and TransferStatement: raw credentials in the URL, rows added in the background, and an unguarded scroll trigger. They need the same treatment so the screens behave consistently. In RechargeReport the free-text value is the reload number, so that one gets encoded along with the credentials. Other screens that build URLs from credentials probably need a look too.

The test should change the demo account's password at the portal to one containing a space and '&', log in with it the way the login screen does, and open the wallet statement. It should then check that the expected rows appear and that type searches still return the right counts. That proves the credentials reach the server intact. It is also worth checking that scrolling to the bottom while a page is loading does not start a second request, and that the list count matches the adapter after each page arrives.